TalkBack and other accessibility services do not announce buttons as buttons. On the catalog's "Filled button" example, the filled button labelled "Button" and the top bar's "Back" icon button are not reported with the android.widget.Button class, so a screen-reader user hears only a label and does not learn that the thing can be pressed. Filled, elevated, tonal, outlined and text buttons, icon buttons of every kind, and floating action buttons should all be exposed to accessibility as Buttons, and a test should hold this in place.

The button composables pass their modifier straight to Surfaces.surface. The standard icon button builds a ClickableElement whose role argument is null. Nothing sets a role on these nodes, so the accessibility bridge probably falls back to a generic class name and never reports android.widget.Button. The fix is to give each of these nodes the Button role. For the surface-based buttons (the Buttons kinds, the filled, tonal and outlined icon buttons, and both floating action buttons), I wrap the modifier in a semantics modifier that emits SemanticsKeys.ROLE as Role.Button. I keep that lambda once on Buttons so the other widgets share it and do not each write their own. The plain icon button already has a role slot on its ClickableElement, so there I pass Role.Button instead of null. I don't add another semantics layer there.

The semantics is non-merging (false), so the button's label still comes from its merged children, as before. The role only adds to the node. I also update the class comments so each widget states that it is a Button to accessibility.

For the test, I open the "Filled button" example through BarsExamplesTest.open at a phone-sized qualifier. A small helper finds the node whose texts include a given string and asks the node provider for its info. I assert that both "Button" and "Back" have the class name android.widget.Button. This covers one surface-based button and the bar's icon button, which go through different code paths.